In the saga main activity, three drawer items (Team, Videos and Help) open their screens through a helper taken from the Braze in-app-message UI package. The helper has an unclear name, and navigation should not depend on a third-party messaging library's internals. These items should navigate the same way the app does elsewhere, and the screens they open should stay the same.

Right now, when the drawer click handler gets CLICKED_TEAM, CLICKED_VIDEOS or CLICKED_HELP, it closes the drawers and then calls d_2.c with an action id (action_global_developer_menu, action_global_user_videos, action_global_faq) and the activity's NavController. d_2 comes from com.braze.ui.inappmessage. That is an odd place for app navigation to live, and the name says nothing about what it does. It probably just calls navigate on the controller with the given id, but I should check that it adds nothing extra, such as nav options or a guard against navigating twice. If it does add something, moving to a direct call would change behaviour.

The simplest fix is to call getNavController().navigate(actionId) in each branch and drop the Braze import. The other branches in this handler already work directly with the activity's own navigation, so this matches them. I also need to search the project for other d_2 uses so the dependency goes away everywhere and not only in this file. One edge case is a quick double tap. With a plain navigate, the second tap could throw if the current destination no longer has that action. A test should check that each of the three drawer items closes the drawer and lands on the expected destination.